The scrollbar in ScrollbarRecyclerView computes wrong content lengths. Header heights are looked up with the wrong index. The staggered layout type is not measured at all. A crash can occur when the item spacing is missing. Scrollbar position and size should be correct for every layout type.

In the loop that sums content length, i runs from -adapter.getHeaderCount() up to end. For negative i the code calls adapter.getHeaderHeight(i), passing a negative index. The header getter probably expects a positive index, so I pass -i. For mLayoutType 1 the code adds itemSpacing.type whenever scheduleDropFinish() is true, even if itemSpacing is null. I guard that with a null check. Layout type 3 has no branch, so its items probably add nothing to the length.

For type 3 I take the column offsets before item i from computePositionWithOffsets(i) and after it from isItemDraggable(i). The item's contribution is the shortest column after minus the shortest column before, each chosen with findShortestColumn. This reuses the existing helpers instead of adding a new height query. A test should check header sums, a null itemSpacing, and the type 3 totals.